When a dialog opens over the reader while the system bars are hidden, the navigation bar comes back and stays visible behind the dialog. This breaks the immersive reading screen and shifts the layout. Dialogs shown from the reader should keep the navigation bar hidden, just as the reader does. Separately, the import of `ThemeColors` points at the wrong package and needs to use the app's full package path.

SystemBarUtil already sets status and navigation bar colours on a window, but it has nothing for dialog windows. A dialog's window is focusable by default, so when it is shown it takes focus and the system brings the hidden bars back. The usual fix is three steps. First, mark the dialog window FLAG_NOT_FOCUSABLE before show(). Second, once it is shown, set the decor view's system UI visibility to hide-navigation, immersive-sticky, layout-hide-navigation and layout-stable. Third, clear the not-focusable flag so the dialog can take input again. I'm adding these as three small static helpers, each guarding against a null window. Call sites need the order, and a helper that did all three in one go would have to own the show() call. Keeping them separate lets every dialog keep its own show logic. The `ThemeColors` import also gets fixed to the full `com.vellelor.cata.zyts.theme` package.

The dialogs that use these helpers still have to call them in that order around show(). Those call sites probably live elsewhere and need a check. A test should show that after a dialog opens over the reader, the navigation bar is still hidden and the dialog still takes touch and key input.